A default style file that has only tune rules, with no style entries of its own, does nothing at the moment. The weapon's native attacks stay as they are. A pack author should be able to reshape a weapon's built-in attacks with tune rules alone, for example doubling the iron sword's first slash, without also defining styles.

When DefaultStyleSet loads a definition, it stores slotTunings for an item only on the branch where the definition carries entries. A definition whose entries list is empty but which tunes still falls through. The item is never added to set.tuning and its tunings are never recorded, so the tune rules are silently dropped. The fix is a further branch for the case of empty entries with tunes() true. That branch adds the item to set.tuning and puts definition.tunings() into slotTunings, so the tunings act on the native attacks. I am keeping it a separate branch rather than loosening the existing one, because that one also toggles sticky and probably does other work that only makes sense when real entries exist. The slot-limit handling that follows stays untouched.

The test loads a pack with only applies_to and a tune for slot 0 with damage_multiplier 2.0. It holds an iron sword, spawns a zombie with noai, and waits 20 ticks. It then checks that the attack output contains "health 20.0 -> health 8.19": the doubled first slash, reduced by the zombie's armour.